In the jar rebuild step of ProductPackCreator, the flag recording whether the original jar was moved aside is named `res`. That name tells nothing, yet the fallback branch that restores the original depends on it. It should get a name that states its meaning, with no change in behaviour.

When the extraction status is 0, the code renames the jar at jarFilePath to a sibling file named after the extract folder plus ".jar", logs the outcome, and calls compressJar to rebuild the jar in place. If compressJar returns 0, the moved-aside original is deleted. Otherwise, and only if the earlier rename succeeded, the partial output at jarFilePath is deleted and the original is renamed back. Everything turns on that boolean, and calling it `res` makes the restore condition hard to read. Someone could easily take it for the compression result.

I'm renaming it to `moved` in the declaration, the log message concatenation and the else-if condition. The log text itself stays "File move status : ", so log output doesn't change. Inlining the rename call isn't an option because the value is used twice. The variable is local, so nothing else needs updating, and existing tests should pass as they are.